GetBookingBaggageResponseDocument, along with many sibling binding interfaces, cannot finish class initialisation against the compiled schema type system now on the classpath. The handle names it looks up no longer exist there, so every factory call fails before it runs. The interfaces should resolve their schema types again, so that booking baggage responses and the related booking documents can be parsed and built.

Right now the document interface resolves its `type` by asking the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`, found through its own class loader, for the handle "getbookingbaggageresponsea2bcdoctype". The nested GetBookingBaggageResponse asks for "getbookingbaggageresponsee1b2elemtype". These handles carry suffixes that the current compiled schema does not use. It probably assigns different ones, like "getbookingbaggageresponse59c7doctype" and "getbookingbaggageresponse6411elemtype". Both lookups sit in static initialisers, so one wrong handle breaks the whole interface. The comments already say the handle names must match the compiled schema exactly.

I keep the type system name unchanged and only update the handle strings to the values the compiled schema now uses. Regenerating the whole interface would achieve the same result but would also touch comments and method declarations that are still correct. The same mismatch appears in BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare, PriceStatusDocument and others, so all of them have to change together. Fixing only some would leave class initialisation failing elsewhere. A test should load each affected interface, read `type`, and confirm it is non-null. For this file it should check that the document's type and the element's type both resolve from the same type system.